The project is moving its shared helpers into one common utility package. KLineActivity still imports the old network runnable, logger and toast helper from the net utility package, and it takes the shared-preferences helper from a different place than the other screens do. The same base-class move is happening in the stock-edit and own-stock screens. KLineActivity should build against the consolidated helpers so that the old location can be retired. Its background work must not change: removing a stock from groups, loading the group list, diffing group membership and checking stock status should all behave exactly as they do now.

KLineActivity runs all of its background work through anonymous NetRunnable subclasses. When a stock is removed with "delete all" checked, one task deletes it from each group and drops the local copy only where the request returned non-null. The lazily built netGroup loads the group list. Another task, started with false as its argument, sends only the add and delete differences between the checked groups and the current ones. Two argument-less tasks ask StockCache.contains(code, 0L) and StockCache.hasGroup(code) to decide the icons. Logger, NetRunnable and ToastUtils come from com.syvenex.jrwx.net.util, and SharedPreferencesHelper comes from app.common.

The other screens in this move are already switching to app.util.ApiTask, app.util.Logger and app.util.ToastUtils, and to com.syvenex.jrwx.util.SharedPreferencesHelper. This activity is left importing the old classes, so it will stop compiling, or keep the old package alive, once that package goes away. I keep each anonymous subclass as it is and change only its supertype. Each one keeps the constructor argument it has now: getNetTag(), false, or none. Wrapping ApiTask in an adapter or switching to coroutines would be a bigger and riskier change than this move calls for. I am assuming ApiTask accepts the same constructor forms and has the same doInBackground and onResult hooks with the same nullability, and I need to confirm that against ApiTask before relying on it. The lazy netGroup property needs its declared type changed as well as its object expression. StockUtils and AppUtils imports stay as they are.

Since ToastUtils also changes package, I need to check that the new one still has a show(context, message) overload for the call that passes MyApplication.context. The other screens call it with the message alone. The same check applies to any Logger calls in this file. SharedPreferencesHelper needs its methods compared between the two locations, because any key or default that differs would quietly change the saved state.

Tests should pin down the behaviour that must not move. Removing from several groups should drop the local entry only for requests that returned non-null. The membership diff should send adds only for checked groups that lack the stock and deletes only for unchecked groups that hold it. The icon state should still follow contains(code, 0L) and hasGroup(code). Tasks tagged with getNetTag() should still be cancelled with the activity's tag.